In the active-ride screen, the local variable that holds the time until the scheduled pickup is called millisDifference, but it actually holds whole minutes. The misleading name makes the 30 and 60 thresholds look like millisecond comparisons and invites mistakes. Rename it so it says what it holds, with behaviour unchanged. This is part of a wider pass to fix misleading local and parameter names.

In RideActiveFragment, timeDifference is converted with TimeUnit.MILLISECONDS.toMinutes, so the value is a count of minutes. The comments already say so: 29 min 50 s gives 29. Yet the variable is named millisDifference. A reader sees "millisDifference < 30" and "millisDifference > 60" and could take them as 30 and 60 milliseconds, or could "fix" the conversion. When the value is under 30 and both the pickup point and driver location are valid, the code requests a route ETA and starts the fast timer. When it is over 60, it shows the scheduled time shifted by the ride's offset. From 30 to 60 inclusive, neither branch runs.

I will only rename the variable to minutesDifference at its declaration and at both comparisons. I will not touch the conversion, the thresholds or the branches, so behaviour stays exactly the same and no new test is needed. Any existing checks of the under-30 and over-60 branches should still pass. The other renames in this pass, such as hour to minutes and bounds1 to latLngBounds, are equally cosmetic.